The static flag Inicio.adShown is misnamed. It does not record whether an ad was shown. It means the next screen opened should show the full-screen ad. This misleads anyone reading the alternating-ad and back-navigation logic. Rename it so the name says what it does, with no change in behaviour.

Right now each screen (IntroducirDatos, Custom, Select, CallIn) checks Inicio.adShown in onCreate. If it is true, the screen shows the full-screen ad and clears the flag. Otherwise it sets the flag, so ads land on every other screen. Back handlers clear it so the screen reached by going back skips the ad, and Inicio sets it on create. The Javadoc on the field already describes it as "show the ad on the next screen", but the name reads as past tense and invites inverted logic. I'm renaming it to showAdNext rather than flipping its meaning to match the old name. Flipping would force every condition and assignment to be inverted, which risks bugs for no gain.

This is a pure rename. Every reference has to move together: the declaration and onCreate assignment in Inicio, the toggle and back handlers in all four screens, the comment in CallIn that points at the field, and TestAppApplication, which forces it true for tests. Tests should still pin down the alternation and that going back suppresses the ad on the screen reached next.